The verification-code screen starts a 60-second countdown on the email and SMS code buttons. If the user leaves the screen while a countdown is running, the timer keeps ticking in the background and keeps updating a button whose screen is already gone. Countdowns should stop when the screen is destroyed, so nothing keeps running or holds onto the old screen after it closes.

Right now `countdown()` and `countdownMessageButton()` each build an `Observable.intervalRange(0, 60, 0, 1000, TimeUnit.MILLISECONDS)`, run it on the io scheduler, observe it on the main thread, and subscribe with `subscribeBy`. The returned Disposable is thrown away. The activity has no `onDestroy` hook, so nothing ever cancels these subscriptions. A countdown started just before the user backs out keeps running for up to about a minute. Its callbacks capture `button` and the activity, which probably leaks the activity and lets `onComplete` touch views of a dead screen.

My plan is to add each subscription to `compositeDisposable` with `+=` and clear it in a new `onDestroy` override before calling `super`. I still need to check that `compositeDisposable` is already a field on this activity or on `BaseActivity`. I use `clear()` rather than `dispose()` so the container stays usable. `sendCode` relies on `doFinally` and may deserve the same treatment, but I'm leaving it alone here. A test should start a countdown, destroy the activity, and assert the subscription is disposed and no further ticks or completion run.